The timer controller's pipelines call Observable operators by names such as `a` and `j`, which do not match the `rx.Observable` API, so the class cannot build against the library. It should use the real operators and keep the same behaviour: every listed timer is disabled and updated, one after another, and only then is the new timer added (or, in the edit path, updated).

Both pipelines in this controller start from the list of conflicting timers. Each timer gets `setEnable(false)` and is sent through `DeviceManager.updateTimer`. The results are gathered into a `List<Void>`, and a final step adds or updates the outer `timer`. The operator names on these calls are unclear single letters. Each has to become the real call: `from` for the source, `toList` for the gather, and a flat-mapping operator for the two `Func1` steps. I choose `concatMap` over `flatMap`. The comments say each timer is updated on its own, and that points to one request at a time in list order. The trigger controller uses `concatMap` for the same structure, and `TimerController` uses it for its own chained steps, so all three stay consistent.

A few edge cases need attention. With an empty list, `from` completes at once and `toList` still emits an empty list, so the add or update still runs. Because `toList` emits only when the source completes, the final call waits for every update, including updates that emit nothing before completing. If one update fails, the error ends the chain and the final call never happens. Inside the first `Func1`, the parameter `timer` shadows the outer one, but the last step still refers to the outer timer. `DeviceManager` and the trigger controllers need the same renaming, and `DeviceManager` also has other renamed calls. A test should check that updates run in order, that every listed timer is disabled first, that add is called exactly once afterwards, that an empty list still leads to the add, and that a failed update stops the chain.